The view binding classes for the job screens, such as JobOfferItemViewBinding, cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already returns the right type. These casts add noise to every bind method and draw redundant-cast warnings. The bindings should read cleanly, with each view taken straight from the lookup and no explicit cast. Behaviour must stay exactly the same: the same ids are looked up, the same null checks break out of the missingId block, and the same views end up in the binding.

In the bind method of JobOfferItemViewBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to its declared type (AppCompatImageView, LinearLayout, AppCompatTextView) and then checked for null. A null result breaks out of the labelled missingId block. That covers ivDelete, layoutHardToStaff, tvAmount, tvApplications, tvDate, tvLocation, tvNumberOfPositions, tvPositions, tvRange and tvTitle. The casts do nothing useful here. findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment, and the explicit cast just repeats it.

I'll drop the casts and keep everything else as it is: the id assignments, the null checks and the break missingId flow. One alternative is to suppress the warning instead, but that keeps the clutter. Another is to change the declared local types, but that would change what the binding exposes, and I don't want that. Removing only the cast is the smallest change.

One thing to watch is generic inference. With a cast, a type mismatch fails at the cast site. Without one, an unchecked generic return fails when the value is first used as that type. Since each local is declared with its concrete type, the check still happens right away on assignment. The null path is unaffected, because a cast on null was always allowed and still is.

The same pattern appears in DeclinedJobItemBinding, JobDetailsHeaderViewBinding and BookedJobViewBinding, so I'll apply the same edit there for consistency. Other binding classes probably need the same treatment. Casts that are not from findChildViewById, such as (SwipeRefreshLayout) rootView in BookedJobViewBinding, stay, because rootView is a plain View. Before removing anything, I should confirm that the ViewBindings version in use really declares the generic signature. As for tests, a bind test against inflated layouts should check that every field is filled and that a missing id still triggers the missing-view path. It should pass unchanged.